The jobs screens decide how to behave from a bare integer job type: 0 for posted, 1 for confirmed and 2 for ongoing. The job list adapter, the jobs fragment and the job info screen each compare against these literals on their own, so the meaning is spread across files and easy to mistype. The three categories should have one shared, named definition that every jobs screen refers to. Behaviour must not change. Posted, confirmed and ongoing jobs should keep their current swipe, cancel, status label and navigation handling.

In JobAdapter the type field drives four decisions, and each one compares against the literal 2. Type 2 locks the swipe on the row through viewBinderHelper.lockSwipe. It shows the provider status label and hides the other view when getProviderStatus is non-empty. It keeps the cancel confirmation from reaching listener.onJobCancel. And a tap on the card opens JobMapActivity with the request_id. Both the code and the comments in the adapter talk about "type 2", and nothing says that 2 means ongoing. JobsFragment switches on 0, 1 and 2 to pick getPostedJobs, getConfirmedJobs or getOngoingJobs. JobInfoActivity defaults the "type" extra to 0 and treats 0 as posted.

I plan to give the three values names in one place, JobsActivity, as POSTED, CONFIRMED and ONGOING. That activity owns the tabs, so it is the natural home. JobsFragment uses them as switch case labels, so they must be compile-time constants (static final int). An enum would read better, but it would change how the type travels through intent extras and fragment arguments, and that is a bigger change than the aim here. I want the same integers, just named.

The values must stay exactly 0, 1 and 2. Anything already stored in intents or arguments, and any other place that still sets the type as a number, has to keep lining up. I still need to look for remaining raw literals, such as where the fragments are created and where "type" is put into the intent for JobInfoActivity. The inverted check in the cancel dialog, type != ONGOING, has to keep its exact meaning. A test should check that each constant keeps its number. It should also check that an ongoing row is swipe-locked and opens the map screen, while other types reach onJobCancel.